When a VOD page request fails, it is retried immediately and indefinitely. On a flaky or unreachable server this floods it with requests and burns battery, and retries continue after the screen closes. Retries should be paced, and they should stop once the screen is gone.

Today VodPageCallback.onFailure clears stalker.loadingInProgress and calls stalker.fetchVodPage(mode, genre) on the spot. Any failure, including a timeout or no network, at once triggers another request with the same mode and genre. Nothing counts the attempts and nothing waits between them, so a server that stays down gets hammered in a tight loop. The loop also keeps the screen reachable after it has gone away.

I want to post the retry through stalker.refreshHandler, the handler that onDestroy clears, with a one-second delay. That way a destroyed screen drops any pending retry, and I need no isDestroyed check here. If the call reports isCanceled(), the screen cancelled it itself, so I retry with no delay to keep that path as fast as before. loadingInProgress stays true until the posted retry runs, which probably keeps other fetches from starting in the meantime. This is worth confirming against the callers.

The sibling callbacks get the same treatment, except that PremiumVodPageCallback and VodPageCallback2 wait one second even for a cancelled call. Each uses its own screen's handler, some with a destroyed check as well, or a new Handler with an added check where that screen has no such handler.

A test should check three things. A plain failure waits one second before the next fetchVodPage. A cancelled call retries at once. After onDestroy clears the handler, no retry fires.